Saved chat messages can only be reached through their session. When a send finishes, fails or is retried, or when an IM message arrives again after a refresh, the code usually knows only the message id. It cannot tell whether that message is already stored, or record its send state (0 failed, 1 sending, 2 done) without knowing the session. That leads to duplicate messages and stale "sending" markers. Lookups and status updates by message id alone are needed.

Right now ChatMessageManager keeps each session's messages as one list in CacheStore under "messages_" plus the session id. saveMessage replaces an entry with a matching msgId or appends a new one. Finding a message therefore means knowing its session, and callers that have only a msgId would have to scan every session's list. I'll keep a small reverse index instead: when a message with a non-null msgId is saved, I store its session id under "message_session_" plus the msgId. Checking whether a message exists then takes one CacheStore read. Updating its send state means reading that one session's list, setting isSuccessSend on the item with the matching msgId, and writing the list back. If two sessions ever reuse a msgId, the index points at the session saved last.

Saving and updating both read, change and write a whole list, so two callers running at once could overwrite each other. I'll make both synchronized. Edge cases: a msgId with no index entry makes the update return without writing anything, and a null msgId is never indexed. Tests should cover these cases: a saved message is found by id; an id never saved is not found; a status update changes only the matching item and survives a reload; an unknown id leaves the stored data alone. Callers in the send and offline-message paths probably need to switch to these calls, and that still needs a look.